Our code calls the utility helpers through one-letter names like SizeUtils.b, DeviceUtils.k and BarUtils.k. From the call site alone nobody can tell whether a call converts dp to pixels, reads the device model or gets the status bar height. Switch these calls, starting with the up comment filter dialog, to the helpers' descriptive names, with no change to layout or behaviour.

In UpCommentFilterDialog the device filter list is built from an empty string for "全部" plus DeviceUtils.k(). Both grids, rvOrder and rvDevice, get a RecycleViewItemDecoration spaced with SizeUtils.b(16f). Going by the surrounding code, b turns dp into pixels and k returns the device model. The same pattern shows up in many places: coupon fragments, detail dialogs, CwbGameDetailFragment, CouponListActivity's BarUtils.k() for status bar height, and so on. The names are unclear, which makes each call site hard to read and easy to misuse. So I am moving everything to the descriptive names dp2px, getModel and getStatusBarHeight. I am not adding local wrapper functions, because those would scatter a second layer of aliases across the codebase. I need to check that these descriptive methods exist with the same signatures, float and int overloads of dp2px, and return the same values. If they don't, the spacing or the device filter id would quietly change.

This is a mechanical rename across many files, including ones I won't list here, so I will search the whole project for every remaining call to the old names. The arguments stay exactly as they are (16f, 12, 18 and so on). A test should check that dp2px(16f) equals the old b(16f) on the same display, and that the device filter id still matches the model string the server expects.